The drag handler that moves the floating image does its position arithmetic with explicit float casts that add nothing. This makes the code harder to read. It should be simpler to follow, and the dragged image must keep moving exactly as it does now.

In fresh, when both mFloatImage and mWindowManager are set, I add the drag deltas dx and dy to mFloatImageLayoutParams.x and y. Each sum is cast back to int before updateViewLayout is called. The current code first casts the int coordinate to float and then adds the float delta. That inner cast is redundant. Adding an int to a float already promotes the int to float under Java's numeric promotion, so the explicit cast only adds noise.

I'm dropping the inner (float) cast and keeping the outer (int) cast, because that one is what narrows the result back into the int field. The arithmetic and the truncation toward zero stay exactly the same, so negative or fractional deltas behave as before. Nothing else needs to change. A test could drive fresh with fractional and negative deltas and check that the layout x and y come out the same as before.